Decoding a Contact whose JSON leaves out name, id or zuid should give that field its normal default, which is empty when absent. The share screens are meant to reuse this same Contact model, so partial payloads must decode to a clean object.

Today the deserializer reads the fields in a loop and records each one it saw as a bit in `mask`. It then calls `endStructure` and builds the result through the synthetic-style constructor `Contact(mask, name, id, zuid)`. Any field never read goes in as null with its bit clear, and that constructor is left to sort it out. This is opaque and depends on a constructor shape I'd rather not call directly. Contact is also about to be shared as the share-screen contact entry through a typealias, so I want plain, obvious defaulting.

I'll build a default `Contact()` and pick each field explicitly: bit 1 for name, 2 for id, 4 for zuid. If the bit is set, I use the decoded value with `!!`. Otherwise I use the default's value. This probably requires Contact to have defaults for every field, and that still needs a check. Tests should cover a fully missing object, each single field missing, and all fields present.